The painter test base has two hand-written recursive searches over the component tree. One finds a component by type, and the other finds a button by its text. They duplicate the same walk. Tests also have no easy way to locate a component of some type by another property. I'd like one shared search that takes any condition, so lookups stay consistent and new ones are cheap to write.

Today `find(Container, Class<T>)` walks `root.getComponents()` depth-first, returns the first instance of the type, and recurses into every `Container`. `button(Container, String)` repeats that exact walk, checking `instanceof AbstractButton` plus text equality and recursing into itself. Any new kind of lookup would mean a third copy. So I'll write a single generic overload: find with a type and a `Predicate<T>`. It casts a component and tests it only when `type.isInstance(c)` holds. Both existing helpers then become one-line delegations. Plain `find` passes an always-true predicate, and `button` passes a text-equality check against `AbstractButton`. I'm keeping the two old signatures because existing tests probably call them.

Behaviour should not change. The search is still depth-first in child order. A matching component is returned before its own children are searched. When a component has the right type but fails the test, the search still descends into it, which is what `button` did before. Null is returned when nothing matches, and `text.equals(...)` still tolerates a null button text. The only import needed is `java.util.function.Predicate`. A quick check would pin down a nested button found by text and a first-match type lookup.